ViewBookHistoryRepository and the other repositories read each network reply's payload through the wrapper's `responseData` property. That property access no longer fits the reworked response wrapper. Every repository should get the payload the way the wrapper now exposes it, so the project builds and callers still receive the same data.

ViewBookHistoryRepository has three suspend methods: getNovelDetailInfoReq, doReading and addCollect. Each one calls ApiEngine.apiService and returns `.responseData` from the reply, typed as a nullable GetNovelDetailInfoResp, ChapterBean or String. The response wrapper probably now exposes the payload through an explicit accessor function rather than a Kotlin property. If so, the property form stops resolving. I can't simply keep `responseData` as an alias property, because that would leave two ways to read the same field. Switching every call site to the accessor keeps the code consistent.

The same pattern appears in HomeBookRepository, NovelDetailRepository, AuthorRepository, DownloadRepository and MyParagraphCommentRepository. It also appears in the two helpers that cast the payload inside try/catch. One of those helpers still uses `ApiEngine.getApiService()` and needs to move to `apiService`. I'm leaving the return types here as they are, and I'm not changing any behaviour. A test should pin down two things: each method returns the wrapper's payload unchanged, and it returns null when the reply carries no data.